Waiting for a camera's reply only works once per start. After a match, a timeout or stop(), a later hasReceiveSign() call with a handler never reports anything until start() is called again. A reply whose content is longer than 255 bytes is also not recognised, because its header fields are read wrongly. The recorded copy of the sent packet holds an object description rather than the packet bytes. The search socket stays open after stop(). A handler-driven wait should work again on each call, long replies should be heard, and stop() should release both sockets.

Today closeReceive is set by stop(), by a matching reply and by any receive error, and only start() clears it. Since hasReceiveSign() never touches the flag, a second wait after a match sees it still true and probably exits before hearing anything. I mean to clear it at the top of hasReceiveSign(), but only when a handler is passed. A null handler has nobody to notify, so it leaves the flag as it is and does not undo an earlier stop. Clearing it only in start() again would force callers to resend the whole configuration just to listen a second time, which is not what they want.

The header parsing is the second fault. FramePakcketflag is pucSrc[4] ANDed with a sum built from bytes 5 to 7, and ContentLen is pucSrc[20] ANDed with an expression over byte 21. Both are masks, not values. ContentLen never exceeds the low byte when that byte is below 0x80, so a 300-byte body comes out wrong and ContentPos or the content slice is wrong too. Both fields are plain little-endian integers. I will mask each byte with 0xff and weight it by 256, 65536 and 16777216. That gives two bytes for the length and four for the frame flag. ContentPos stays PacketHeadflag + 32 + FramePakcketflag.

sendData is currently String.valueOf(data), which for a byte array yields the array's identity string, not its contents. Whatever reads sendData probably expects the packet itself. Decoding with ISO_8859_1 maps each byte to exactly one char, so the length and values survive. A charset like UTF-8 would merge or replace bytes. The empty case still gives "". Separately, stop() closes mDatagramSocket but leaves mSearchDeviceSocket open, and the comment by the send path says so. I will close and null it in stop(), so the next send recreates it with reuse enabled before binding. The comment on closeReceive and the one in the send path need to describe the new behaviour. It is still worth checking whether anything else relied on the search socket outliving stop().

Tests should pin down three things. First, two consecutive hasReceiveSign() calls with a handler on one started link each deliver a message. Second, a hand-built reply is heard when it has header byte 0xB3, a frame flag of 32 at offset 4 so content starts at 64, and a length above 255 split across bytes 20 and 21. Third, calling stop() and then sending again works with a fresh search socket.